Compressing a WAV file from the audio compress screen should give a real MP3. The saved file's name ends in ".mp3", and its contents should be MP3 audio too. A file whose name and format disagree can fail in players and other apps.

AudioZipActivity takes the input path from the "type" extra. The user sets a level on the prossStep bar and taps saveVideo, and the result is saved under a name derived from the input. For MP3 input the name and the format agree. For a WAV input it is unclear whether the encoder really re-encodes to MP3 or keeps the WAV stream under an ".mp3" name, so I want a test that checks the real format, not just the extension. Checking the filename alone would not catch that mismatch. Probing the file's container would.

The test makes a two-second WAV with the existing tone helper and opens the activity with it. It sets progress to 32, a middle value, and clicks save. It then waits for a saved file whose name starts with "wavzip". It asserts the name ends in ".mp3" and that ffprobe's format_name is exactly "mp3". If the check fails, the conversion path in AudioZipActivity needs a look.